The dialog for setting up the update system, along with a few other UI classes, passes bare integers to Swing and AWT: a close operation of 2, a bevel type of 0, font styles 0 and 1, a text position of 10, titled-border justification and position of 0, and GroupLayout sizes of -2, -1 and 32767. Comments have been added to explain what some of these numbers mean. The code should say what it means through the library's named constants, so that readers and future editors do not have to keep a mental table of magic numbers. Behaviour and layout must stay exactly as they are.

Right now initComponents in UpdateSetupForm builds the dialog using raw numbers. The close operation is setDefaultCloseOperation(2), with a comment explaining that 2 means DISPOSE_ON_CLOSE, so closing the window acts like Cancel. The main panel's bevel border is type 0. Its font style is 1. The checkInRun checkbox takes a text position of 10, with a comment saying that means LEADING. The connect panel's titled border passes 0, 0 for justification and position and a font style of 0. The GroupLayout calls use -2, -1 and 32767, and a comment block explains those too. The numbers work, but the comments only exist because the values cannot explain themselves, and a comment can drift away from the value it describes.

I want to replace each literal with the constant it already stands for, and then delete the explanatory comments, because the names make them redundant. The mapping is fixed by the library. 2 becomes DISPOSE_ON_CLOSE, which the JDialog subclass inherits through WindowConstants. 0 for the bevel becomes BevelBorder.RAISED. 1 and 0 as font styles become Font.BOLD and Font.PLAIN. 10 becomes SwingConstants.LEADING. The two zeros in createTitledBorder become TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. -2, -1 and 32767 become GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. This needs imports for SwingConstants, BevelBorder and TitledBorder.

One alternative is to keep the numbers and write better comments. That leaves the real problem in place. Another is to define local constants in the class. That would duplicate what Swing already provides and adds a second name to learn. The library constants are what any Swing reader expects, so I will use them.

The main risk is a wrong mapping. A few spots need care. The explicit sizes stay as they are: 276 for checkUpdate, 513 for networkComboBox, 84 and 83 for the buttons, 175 for mainPanel, and gaps of 219, 270, 35 and 10. Only the sentinel values change. The 0 minimum on networkComboBox is a real size, not a sentinel, so it stays 0. addContainerGap(-1, 32767) becomes DEFAULT_SIZE and Short.MAX_VALUE. The RELATED preferred gap in mainPanel takes the same pair. The color value (0, 0, 0) is not a magic constant and stays as it is.

The same cleanup belongs in the other classes that pass raw style numbers. ViewStyle's default Font and FocusableUI's static font both use style 0 and should use Font.PLAIN. ViewStyle carries a comment saying style 0 is Font.PLAIN, which becomes redundant too. SchedulesListView compares showSaveDialog against 0 and should compare against JFileChooser.APPROVE_OPTION. Its comment should shrink to the part about cancel leaving fileName null. Other places probably use the same pattern and still need a look. The alignmentX=2 and alignmentY=1 fields in ViewStyle may be constants of some kind, but their meaning is unclear, so I will not change them here.

Since the values are identical, behaviour should not change. A check should confirm that the dialog still disposes on close and keeps the same bevel, font weight, checkbox text placement and border title. It should also confirm that the packed dialog keeps the same size and component bounds. Comparing component bounds after pack() against those from the current code would pin the layout down. The save dialog in SchedulesListView should still write only on approve and skip writing on cancel.